The city selection screen, like several other activities, refers to annotation types and a pager base class through unclear, cryptic names. That makes the code hard to read, and it ties the screen to types nobody can recognise. The screen should use the standard androidx nullability annotations on `initPage` and on its pager adapter. The adapter should extend a recognisable fragment-related type. Behaviour must not change: two pages, province list first. This matters so the project reads and builds against familiar libraries.

`CitySelectActivity` builds two fragments into a fixed array. `CitySelectFragment` sits at index 0 and `CityPickerFragment` at index 1, and both are served through `CityPagerAdapter`. That adapter's base class is an unclear type, `oo000o_2`. The nullability markers on `initPage`, the adapter constructor, `OooO00o` and `saveState` are likewise unclear annotations from the `OooO0o0` package. The sibling activities (`OnlineCPActivity`, `LocalMusicActivity`, `SearchRoomUserActivity`) carry the same two annotations. They also use similarly unclear names for the click consumer and the event bus. So I'm doing this one the same way: `@Nullable` and `@NonNull` from androidx.

The annotations are a one-to-one swap. `o0000O0O_2` marks `savedInstanceState` and the `saveState` return, which can be null, so it becomes `@Nullable`. `o0000O0_2` marks the `FragmentManager` argument and the returned fragment, so it becomes `@NonNull`. The base class is the harder part. I'm replacing `oo000o_2` with `FragmentManager` and dropping the old import. That choice still needs checking before I rely on it. The new superclass must accept a `FragmentManager` in `super(fm)`. It must also declare `OooO00o(int)`, `getCount()` and `saveState()` so that each `@Override` compiles. Otherwise the adapter won't build.

Nothing else in the file should move. The fragment array, its length of 2, the page order and the back-press handling all stay as they are. A test should confirm that the activity compiles and starts with two pages. It should also check that position 0 returns the province list and position 1 the picker, and that `saveState` still returns null.